Every caller that needs glucose readings gets the reading DAO from the database through an accessor called getTransmitterBuckledExceptionDao. The name is misleading, and most callers have to cast the result to BgReadingDaoImpl. The database should expose the reading DAO under a name that says what it is, typed so callers need no cast. Readers should not be misled, and the casts should go.

In this task, BgReadingMarkSyncedTask collects reading times and calls markSyncedByTimes on InfinovoDb's getTransmitterBuckledExceptionDao(). It does this in batches of 999 when the list is long, with a final call for the remainder, and once for the whole list otherwise. The calls work, but the accessor's name suggests a transmitter-exception DAO, not the reading DAO. Elsewhere the accessor returns BgReadingDao, so fragments and mappers cast it to BgReadingDaoImpl to reach queries like getLiveReadingsInRange, queryLatestReadings and getCalibrationsObservable.

I'll replace the accessor with bgReadingDao() returning BgReadingDaoImpl. Callers then read naturally, and the casts and now-unused BgReadingDaoImpl imports go. I'm not keeping the old name as an alias, because two names for one DAO is the confusion I'm removing. Every call site has to switch: this task's three calls, SingleActivity, the statistics fragments, the calibration mapper and the calibration functions. I still need to check the rest of the project for remaining uses. Behaviour should not change, including the batch boundaries. A test should confirm that marking more than 999 readings still flags every one as synced.